Several places pass an unclear empty-list singleton, c10.e, as the fallback when a list is missing. Readers cannot tell from the name that it is just an empty list. Use Kotlin's standard empty-list instance instead, with the same behaviour, so the intent is clear.

In WorkdayScreens, the composable sets a local emptyList to c10.e. The comment beside it says this is what the four addAll calls receive when initialData or one of its lists is null, so none of them is ever handed null. c10.e acts as an empty list, but the name says nothing about that. The same value appears as the default in PointerModifierKt's DEFAULT_STATE and as the missing-payslips fallback in JournalCodec. I will switch each use to kotlin.collections.EmptyList.INSTANCE and add the import. I will also reword the comment so it names the new value. I am not wrapping the value in CollectionsKt.emptyList(), because the local is typed as a concrete list and the singleton keeps that plain.

The typed local only feeds addAll, so any empty List works there. A test should check that null initialData still yields four empty lists. It should also check that a journal without a payslips key parses to an empty payslip list. Other files may still reference c10.e and probably need the same swap.